The subtitle extractor adapter and the related sample-output, callback and parser code use a local byte-reader class, BitReader, instead of the library's own ParsableByteArray from androidx.media3. Because of this, buffers cannot be passed straight to media3 track outputs and parsers without a mismatched type. Every field, parameter and local that carries sample bytes should use the media3 buffer type.

SubtitleExtractorAdapter keeps a final inputBuffer of type BitReader. When it writes a subtitle sample, it resets that buffer over the sample's data array, passes it to trackOutput.sampleData, and writes the whole sample at offset 0. The calls made on it across these files are reset, setData, setPosition, bytesLeft, and direct access to the data array. These look like the same surface ParsableByteArray offers, so BitReader seems to be a duplicate of it. As long as it stays a separate type, the SampleOutput interface and everything that implements it are tied to it. That includes EmsgTrackOutput, FirstSampleNotifyingOutput, TimedEventListener, Callback3 and the Vorbis header helpers.

I am switching the type at every declaration site rather than adding adapters or conversions between the two classes. Converting on each call would copy bytes or need a wrapper, and the behaviour does not change. Here that means the import, the field type, the constructor call, and the local holder in the sample-writing path. The same switch is needed in SampleOutput, its implementations, ChunkedStream, SpliceInfoParser, BitstreamSniffer, AdapterHost and DatabaseConfig, including the cast in readVarint. Any remaining BitReader users still need a look. A test should feed a subtitle sample through the adapter and check that the bytes reach the track output unchanged, at offset 0, with the key-frame flag set.